The cube renderer looks stretched whenever its viewport has a nonzero offset. Loading the skybox can also silently fail or put the faces on the wrong texture. The cube should keep correct proportions at any offset, and its six faces should end up on its own cube-map texture.

The draw path sets the viewport to m_dst_width by m_dst_height at (m_dst_offx, m_dst_offy). It then builds the projection from m_dst_width - m_dst_offx and m_dst_height - m_dst_offy. The offset only places the viewport, so subtracting it skews the aspect ratio as soon as the offset is nonzero. I'll pass the viewport's own width and height to pri_default_matrix so the projection matches what glViewport uses. Offsets of zero behave exactly as before.

In the loader, the guard compares cube_path to an empty string, but the loop indexes cube_path[idx], so it is an array and that comparison can never catch an empty input. I'll guard on len being zero instead. The loop then uploads each decoded bitmap without binding mTextureID first, so the faces probably land on whatever texture was last bound to GL_TEXTURE_CUBE_MAP. Binding mTextureID once before the loop fixes that. I still need to check that mTextureID is generated before this call. A test should cover a nonzero-offset viewport, an empty path list, and that the faces are sampled from mTextureID.